The navigation tests leave the plugin loading page untested. Nothing checks that a router path for a plugin the app does not know, with no route table, opens that page with the plugin id, original path, caller extras and a zero version. Nothing checks how the page reacts to download and install broadcasts: progress text, ignoring tiny downloads and other plugins, the error view on download failure, and closing on install failure. The web-page check reads raw intent extras instead of what the page receives. Setup also leaves activity tracking tied to an earlier test's application.

Right now the DyncEnterManager web-page check in NavigationTest stops at the intent. It asserts that ActivityContainerImmersion is the target, and that the KEY_TARGET_CLASS extra and the "url" extra hold BaseWebFragment and the address. That ties the test to how the extras are packed, not to what the page gets. I want the test to build the page through the existing pageIn helper and assert two things: the fragment is a BaseWebFragment, and its arguments carry "url". That is the contract the web page depends on.

The @Before method waits for the thread pool and for AuthReadyNotifier.ready, then builds a bare Activity. AppLifecycleManager is static and outlives the Application that Robolectric creates for each test, so its activity tracking is probably still registered on an earlier test's application. In a real process it would register on the one application it runs in. I'll reset AppLifecycleManager.manager to null and call init again with RuntimeEnvironment.getApplication(), the same way the new DebugScreenTest and PluginRelyTest do. I suspect the loading page's close-on-failure path goes through this tracker, but that still needs a look. Either way the reset is cheap and makes each test behave like a fresh start.

For the router, I'll add a case before the existing bookdetail navigation. It navigates to "/plugin/pluginwebdiff_video/Player" with a "from" extra. That plugin has no route table and the app does not know it, so IReaderApplication's RouterInitCallback should open the loading page. The assertions cover the started intent: LoadPluginFragment as the target class, pluginId "pluginwebdiff_video", the full path as "url", "from" passed through, and a pluginVersion of 0.0. I read the version with a default of -1 so that a missing extra fails the test instead of passing quietly.

The loading-page test opens "plugin://pluginwebdiff_video/Player" through DyncEnterManager with WebFragment.KEY_IS_LOAD set to false. That skips the update check, so every broadcast the page sees comes from the test. I build the ActivityContainer from the started intent and take its mFragment as the LoadPluginFragment. A small helper sends "action_plugin_download" through ActionManager.sendBroadcast with pluginId, downloadProgress, totalSize and actionSuccess, then idles the main looper.

Several edge cases need pinning down. A 12.5 progress on a 2 << 20 byte download makes mTextView visible with the text "12.5%". A later 30 on a 1000-byte download must leave the text alone, because small downloads show no progress. A 40 for pluginwebdiff_other must not touch this page either. A failed download has to show mErrorView and keep the container open, since the user may still retry. A failed "action_plugin_install" for the same plugin must finish the container. I won't claim an exact size threshold; the test only fixes the two sides it uses.

The test reads mFragment, mTextView and mErrorView directly, so those fields have to be visible from the test's package. I still need to check their modifiers in LoadPluginFragment and ActivityContainer, and widen them if needed. I also need the View and WebFragment imports, and RuntimeEnvironment for the lifecycle reset.